The Builder classes on our analytics event records (import_flow_started, general_flow_started, message_dismissed and the others) have no working build(). Callers cannot get a record from a builder. Calling build() on any of these builders should return a record with every field set to its schema default. If a field has no default, it should fail with Avro's missing-field error.

Each Builder today only has a private constructor. It calls the base builder with the schema and the record's data model, so conversions match the record. The builder has no per-field setters or stored values, so build() cannot be given anything to work with. I'll override build() on each Builder. It creates a fresh record and then, for each entry in fields(), puts defaultValue(field) at field.pos(). This leans on the base builder's default handling and avoids hand-writing per-field assignments that would drift from the schema.

The edge case is a field with no schema default. defaultValue throws AvroMissingFieldException there, and I rethrow it unchanged so callers see the real cause. Any other exception gets wrapped in AvroRuntimeException. The same override has to go into every event Builder. A test should build each record and check each field equals its schema default. It should also check that a schema with a required field without a default raises AvroMissingFieldException.